Share click and share result events currently carry a page's extra report data as one opaque string under a single "other_report_data" property. Analytics cannot filter or group on individual fields that way. Pages that pass extra report properties should have each property reported under its own key on both the share-platform click event and the share-result event. Callers that have no extra data should be able to report a share result without supplying any.

Right now sharePlatformClick and shareResult in StatisticsUtil take otherReportData as a String and put it into the SensorsBean under the literal key "other_report_data". ShareBean also stores it as a String. So whatever structured data a page sends is flattened into one value, and downstream reporting sees a blob instead of separate properties. The root cause is the type. A single string cannot express several key/value pairs.

I'm changing the parameter to a List of kotlin.Pair<String, String>. ShareBean changes the same way, so the data keeps its structure from the page all the way to the report. I'm adding a small private helper, withPairs, that loops over the list and calls setValue for each pair on the bean built by bean(...). I chose this over parsing a JSON string inside StatisticsUtil because the caller already knows the pairs, and re-parsing would need error handling for malformed input. The helper accepts null so that pages without extra data keep working. I'm also adding a shareResult overload without the list that passes null, so plain callers don't have to care.

Ordering matters. In shareResult the pairs are applied before platform, is_success and is_cancel are set. A page pair using one of those keys would therefore be overwritten by the real values. In sharePlatformClick the pairs go on after the fixed fields, so they could overwrite url or platform. A test should check that each pair shows up under its own key, that a null list adds nothing, and that no "other_report_data" property remains. Every caller that set or passed the old string still needs a look and an update.